The draft and backup-info models have changed shape. Whether a draft still needs cloud backup is now a method call instead of a property, and the backup flag for overwriting an existing cloud copy has a new name. The backup screen and other callers must follow this so the project builds again. Backup selection, auto-listing and the overwrite confirmation must behave exactly as before.

BackupFragment reads `draft.isCancelCloud` as a property in two places. One is when queuing selected drafts: only selected ones that pass it get `UploadStatue.WAIT` and go into the list. The other is when building the `BackupInfo` list from the observed drafts, together with `mBackupViewModel.isCanUpload`. In `onDialogSure` it also sets `b.isUpdate = true` on every item before calling `setUploadList` and `startUpload`. After the model rework, the cancel-cloud check is a function on `Draft`, probably because it is derived from other state rather than stored. The overwrite flag on `BackupInfo` is now `update`. So these references no longer resolve.

I could add a computed property to keep callers untouched. But calling the function directly keeps a single form of the check, so I update every caller. DraftFragment's counter and ProjectDraftAdapter's icon choice need the same fix. Any other use of `isCancelCloud` or `isUpdate` in the project still needs a look. The logic itself does not change. Tests should confirm three things: only selected cancel-cloud drafts are queued as WAIT, the observer lists only drafts that pass both checks, and confirming the dialog sets `update` on every item before upload starts.